Device-image handling relies on magic values scattered across several classes. Image-state tags are bare strings such as "default", "custom" and "green_mark". Image files are named from the serial with a hand-built "-image" suffix. ImageProcessor.loadDeviceImage is called with unexplained integers 1, 2 and 3 to say which screen is asking. A typo or a change in one place would silently break the match with the others, for example leaving a custom image file behind when a device is deleted. These values should be defined once, named, and shared by every caller.

Right now ChargingActivity sets the device view's tag to the literal "default" or "custom" when the picture-changed event fires. It calls ImageProcessor.loadDeviceImage with a bare 1 for the drawer. After deleting a device it removes the file named serial + "-image". ChargingViewModel builds the same file name as serial + "-" + "image" and compares tags against "green_mark" and "custom". ImageProcessor compares tags against "default" and builds the file name again. Nothing ties these copies together. If the suffix drifts in one place, the file written on save would no longer be the one deleted or loaded.

I'll put the tag values, the file suffix and the caller codes into a shared Constants class in utils and use static imports, so call sites stay short. An enum for the caller kind is tempting, but loadDeviceImage already takes an int. Named int constants keep that signature and leave every call otherwise unchanged. The tag values must stay the same strings, because ChargingViewModel stores "default" in SharedPreferences per serial and ImageProcessor reads that string back as a tag. Changing the value would misread existing preferences. The suffix likewise has to stay exactly "-image" so files already on disk are still found.

Every user needs updating: ChargingActivity, ChargingViewModel, ChargingViewFragment, ImageProcessor and NavigationDeviceSelectView. ChargingViewFragment's request codes and temp-file prefix also move into the same class. A test should check that the file name used for saving, loading and deleting is identical for a serial. It should also check that a tag saved to preferences as the default still gives the default image.